Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (WebView) or (TextView). With the current SDK these casts are redundant and clutter the setup code. I want them dropped everywhere, with no change in behavior.

In GDWebActivity's onCreate, each field is bound with a cast: web, l_fra, load_img, back_wev, web_back and ytitle, which are typed WebView, FrameLayout, ImageView, FrameLayout, ImageView and TextView. findViewById is generic on recent API levels, so the compiler infers the type from the field it is assigned to. The casts add noise and probably trigger IDE "redundant cast" warnings. Dropping them changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. I am not introducing view binding or a helper here. That would be a larger refactor. The plan is the same mechanical cleanup in the sibling web activities (B2WebActivity, B3WebActivity), in the fragments, and in PhoneLoginActivity.

One case needs care. The inferred type only works when there is a typed target, so a lookup used inline or passed to an overloaded method would still need its cast. In the code I'm touching, every lookup assigns straight to a typed field or local, so inference works. The compile SDK must be 26 or higher, which I still need to confirm in the build config. No new tests are needed. A successful build plus the existing screens opening is enough, and ytitle still gets "详情" and the url still goes to loadUrl.